Sorting number statistics by first appearance gives wrong results when a number has been drawn both as a regular and as a bonus number. It is ranked by whichever role came later. It should rank by the earliest date the number appeared in either role.

The first-date comparator in NumberStats takes Math.max of firstDate and bonusFirstDate, and its comment says it copies how LastDateComparator combines last dates. For last dates the later one is right. For first dates it is wrong. A number drawn as a regular number on January 1 and as a bonus number later gets the later date. So 1 and 7 land after numbers that really appeared later.

The fix is to take the earlier of the two dates. A plain Math.min won't work, because 0 means "never drawn in that role". A number drawn only as a regular number would then collapse to 0 and sort among the never-drawn ones. So I skip a zero date: use firstDate when bonusFirstDate is 0 or firstDate is nonzero and earlier, otherwise bonusFirstDate. A number never drawn in either role still resolves to 0 and sorts first.

The test sorts with FIRST_DATE_CMP and should check this. Number 20 (never drawn) comes first. Then 1 and 7, regular on January 1 and bonus later, and 2, bonus on January 1 and regular on January 2, all resolve to January 1. The test expects that group in number order, which probably relies on how LottoHelper orders ties.